In OrderDetailActivity, the view setup casts the result of findViewById to View when assigning v_freight. That cast does nothing and gets flagged by lint and IDE inspections. The statement should read cleanly, with no unneeded cast, and the screen's behavior should stay exactly as it is.

When the activity initializes its views, it binds v_freight with an explicit (View) cast on the findViewById result. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast is redundant. It is the only one like it among the neighbouring bindings, where the LinearLayout casts actually narrow the type. Dropping it leaves the assigned object and its type exactly as they are. v_freight is probably declared as View, so the assignment compiles without any cast.

I am leaving the LinearLayout casts alone. Removing those depends on the compile SDK supporting the generic findViewById, which I still need to check, and they are not redundant in the way this one is. Other files are part of the same cleanup, but nothing there depends on this line. No test can observe the difference beyond the code still compiling and the freight divider still binding to R.id.v_freight.